When a user with a token but no stored phone dismisses the phone-binding login dialog, it never shows again during that session. It should reappear the next time the main page runs this check. Otherwise the user can stay logged in with no phone bound.

Right now the check sees a non-empty token and an empty phone and calls goLogin2. goLogin2 returns early whenever NetTool.dialog is non-null. It sets that field inside the CommonDialog builder callback but never clears it on dismiss. The only place the reference gets cleared is the else branch of the caller, and that branch runs only once a phone exists or the token is gone. So after a user cancels the dialog without binding, the stale reference blocks every later attempt. Because NetTool is an object, this lasts as long as the process.

The guard itself is still wanted, so it stays and goLogin2 keeps rejecting a second dialog while one is showing. The fix is to register a dismiss listener on the dialog inside the builder, where the reference is assigned, and have it set dialog back to null. A dismiss listener runs on cancel as well as on explicit dismiss, which covers back-press and outside taps. I also need to update the comments that say the field is never cleared on dismiss.

The test should open the main page and cancel the dialog. After idling the looper, it should open the main page again and assert that the new latest dialog is showing.